Facebook profile text is passed into the script engine as raw macro arguments. When a user's or friend's name or location contains a comma or a parenthesis, for example "Ann (Jo), Lee" or "Paris, FR", the macro call is split in the wrong places. The script then gets the wrong fields or a broken call. This applies to the USERDATA and FRIENDDATA responses and to the Facebook social sign-in macro. Each name and each location should reach the script as one intact argument, whatever characters it contains.

Today the Facebook callbacks build strings such as "RunMacro(FB_RESPONSE,0,USERDATA,name,id,,location)" by plain concatenation of getName() and getLocation() and hand them to AXJNILib.postAxScript. The same happens for SOCIAL_SIGNIN and for each friend in the FRIENDDATA loop. The script parser treats ',' as the argument separator and '(' and ')' as the call delimiters. So "Ann (Jo), Lee" becomes extra arguments and an early close paren, and every field after it shifts.

I don't know of an escaping or quoting convention that the script parser accepts, so quoting the value is not something I can rely on. I'll add a small static helper, ScriptArg, that removes commas and both parentheses from a profile string. Every name and location goes through it at these three call sites. The result is a little lossy: "Ann (Jo), Lee" becomes "Ann Jo Lee" and "Bob, Jr." becomes "Bob Jr.". Being readable and a single argument matters more here than keeping the text exactly. A null location or name should stay null, so the helper passes null straight through. The ids are numeric strings and can stay as they are. Other places that feed user text into postAxScript probably need the same treatment and are worth a look.

The social store test should use names and locations that contain commas and parentheses. It should then assert the exact stripped macro strings for USERDATA, FRIENDDATA and SOCIAL_SIGNIN, including that the empty argument between id and location keeps its place.